The awards-and-adjustments screen and several sibling classes still carry leftovers that fail code review and lint. These are redundant casts on findViewById results, snake_case or throwaway local names such as total_earned, and now-unused imports. The code should read consistently with the project's Java naming conventions and not trigger warnings, while behaviour stays exactly the same.

In AwardsAndAdjustmentActivity.onCreate, the toolbar is passed to setSupportActionBar through an explicit (Toolbar) cast. Since findViewById is generic, the type is inferred, so the cast is noise and the androidx Toolbar import exists only to support it. Dropping both is enough. The cash-back account query reads total_earned into a local also called total_earned, which breaks camelCase next to its sibling totalBitcoin. I'll rename it to totalEarned, matching the same rename in the adapter. The logic stays identical: if the value equals 0, R.id.editText is set to GONE. The totalBitcoin check that follows is untouched.

I'm not introducing any helper to share the account query between the activity and the adapter. That would change structure in what is meant to be a pure cleanup. Edge cases don't shift. A null cursor, or one where moveToFirst fails, still skips both visibility changes, and the column lookups still use the same string keys. Other files get matching renames and cast removals, but Java imports are file-scoped, so nothing outside this file could have referenced the Toolbar import. A test only needs to confirm that the screen still hides editText when total_earned is zero and leaves it visible otherwise.